SD-card playback on the NVR timeline screen misbehaves around record boundaries and interruptions. When a record reaches its end and the next one starts, the progress/UI update loop keeps running from the old record and is not restarted cleanly for the new one, so seek state and progress can be stale. Leaving the screen mid-download leaves a partial file, a locked list and a visible dialog. Tapping a list item also clears the "playing" state before the tap is known to take effect. Playback, progress and downloads should stay consistent through these transitions.

The `uiUpdateRunnalbe` reposts itself at the bottom every `UI_UPDATE_INTERVAL` ms. In both the branch that compares `pts` against `playbackRecordInfo.eTime` and the branch that compares `currFrames` against `totalTimes`, it calls `removeCallbacks` and then `playNextVideo`. Execution then falls through to `postDelayed(this, ...)`. The removal is undone right away, and the loop keeps ticking against a record that is being replaced. I want to return straight after `playNextVideo` in both places, and note in the comment that reaching the end of a record is the third way the loop stops.

Once the loop stops itself, something has to start it again for the next record. In the result handling around the adapter selection, the branch that calls `findPosition`/`selectPosition` has no counterpart, so nothing happens there. I plan to add an else that resets `mSeektimePosition` and `mSeekFramePTS` to zero, clears `isSeek`, and restarts the runnable. It removes any pending post first, so there are never two loops. That branch probably runs when a follow-on record opens through `playNextVideo`. I still need to confirm that against the condition guarding it, and make sure the reset does not overwrite a real user seek. Restarting the loop there is better than keeping it alive across the switch, because the old loop reads fields that are changing underneath it.

In the teardown path, `isDownloading` currently triggers only `presenter.cancelDownload(mNVR)`. The activity then goes away with `isDownloading` still true, the partial file at `download_path` on disk, `videoAdapter` download-locked, and `downloadDialog` possibly showing, which can leak a window. I will set `isCancelDownload`, clear `isDownloading`, call `deleteCurrentDownloadFile`, unlock and refresh the adapter, and dismiss and null the dialog. Any late callback from the presenter probably checks `isCancelDownload`. I should confirm it does not also try to delete or dismiss and trip over the nulled dialog.

In `onItemClick`, `isVideoPlaying = false` and disabling scale on `sd_video_frame` run before the block that picks the new `playbackRecordInfo`. That block probably has an early exit, so a tap that is ignored still leaves playback flagged as stopped. I will move those two statements to just before `playSDPlaybackVideo`. Tests should check three things. Reaching `eTime` (or `totalTimes` frames) must lead to exactly one `playNextVideo` call and a single loop for the next record, with seek fields at zero. Pausing mid-download must leave no partial file, an unlocked list and no dialog. An ignored item tap must leave `isVideoPlaying` as it was.